The teacher-event Robolectric tests can't easily reach popup windows the app shows. Some screens pick values from a PopupWindow rather than a dialog, so those flows go untested. The tests need one shared, simple way to get the most recently shown popup so they can drive those choices.

TeachEventTestSupport is the helper class for the teacher-event tests. It already holds shared helpers such as calls, changed, idle, loggedIn, runForResult and tapRow, but nothing for popup windows. A test that has to act on a PopupWindow would otherwise repeat the shadow lookup inline each time. Robolectric keeps track of popups on the application's shadow, so a static helper can return shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is null when no popup has been shown.

I'm putting this in the support class rather than in one test, because the teacher-event test that imports it, and probably others later, will use it the same way the other helpers are used. This needs imports for PopupWindow and RuntimeEnvironment. Callers must handle null: a test should first assert that a popup appeared after the tap that opens it, then act on its content view.